When the configuration hides the track (轨迹) sketch button on the create toolbar, refreshing the toolbar for the current layer crashes with a null pointer, because the code assumes that button is always there. Turning the option off should simply leave the create tools usable.

In SelectLayerButton, when the layer name is refreshed, the code calls createButtons.get("轨迹").setEnabled(...) without a guard. The enabled value depends on whether currentLayer is a point or multipoint layer. createButtons only holds "轨迹" while APPConfiguration.SketchTool.isShowGnssStreamPoint is on, so with the option off, get returns null and the call throws. The buffer entries probably follow the same pattern, and the file's comment already claims all three keys must be present. I am guarding the track call with the same configuration flag that decides whether the button exists. I prefer that to a null check, because it matches how the other toolbar code handles this. I am also correcting the comment.

BaseMainActivity and XHMainActivity use map.get("轨迹") and RBBtn.get("轨迹") in the same way, so they need the same guard. A test should turn the flag off, draw a polygon with the create tool, and check that a second geometry is saved. It should restore the flag afterwards.